`rememberAccountState` does not build against the navigation library because its two navigator arrays are typed with `androidx.navigation.p`, a name that does not match the library's public API. It should compile against the public API, and the account navigation state should keep behaving as it does now.

Right now `rememberAccountState` builds a primary and a secondary controller through `NavControllers.rememberController`, passing each one an empty array typed as `androidx.navigation.p`. That name is unclear and probably does not resolve to anything in the public navigation artifact, so this is where the build breaks. What the call actually needs is an array of navigators, and the matching public type is `Navigator<out NavDestination>`. I will spell it out fully qualified, the same way the current code writes its type. Each array stays empty, so no extra navigators get registered. `emptyArray()` with inference would also work, but the explicit element type makes it plain that it lines up with the parameter of `rememberController`.

Everything else in the function stays the same. The replaceable group keys are untouched, and the `changed(primary)`/`rememberedValue` logic that builds and caches the state does not change. I still need to check the declared signature of `rememberController`. Any other call sites that use the same unclear type probably need the same fix. The first check is that the build compiles. A test should then confirm that the state is remembered across recompositions while `primary` is unchanged.